The home screen's section containers are named as if they were fragments: bannerFragment, appServiceFragment, newsFragment and the rest. They are plain LinearLayout containers, not Fragments. The class that owns them already calls them "father" containers in its public methods, such as addBannerFather and getBannerFather. Anyone reading the code can easily think a real Fragment and its lifecycle are involved. The names should match what these objects are and how the rest of the home-screen code refers to them, with no change in behaviour.

Right now the child controller's section builders (addBanner, addAppService, addNewResources, addHotResources, addSpecial, addActive, addNews) each take a LinearLayout parameter with a "Fragment" suffix. Each one fills that container: it usually clears it with removeAllViews, inflates a title or layout, builds a RecyclerView, ViewFlipper-style content or a banner, and adds the result. The parent controller, HomeViewFatherController, keeps the same containers in private fields that also end in "Fragment". It creates them through addItemView, and on later calls it moves them to the end of the layout with removeView and then addView.

The problem is only the naming. No androidx or platform Fragment is involved anywhere in these paths. They are all LinearLayouts appended to one vertical layout. The parent class already names its API addXFather and getXFather, and the class itself is HomeViewFatherController. So the field and parameter names disagree with the methods that expose them. A reader who sees "bannerFragment" may look for fragment transactions, fragment lifecycles or a FragmentManager, and none of those exist here.

I'm going with the "Father" suffix and not something more neutral like "Container" or "Parent", because the code already uses that word in public method names and in the class name. Renaming everything to "Container" would bring in a third vocabulary, or force a wider rename of the public getters and the class. That is a larger and riskier change than fixing the internal names. Using "Father" means each private field now carries the same word as its accessor, for example bannerFather alongside getBannerFather, and each child-controller parameter reads like the value it receives from the father controller.

This is a pure rename, so the logic must stay exactly the same. The clear-then-add order in addBanner stays, and so does the ordering in addAppService, where the container is cleared only after the new menu layout is built and the IndicatorView is added only for type 0 or 1. The early removeAllViews in addNewResources, addHotResources, addSpecial, addActive and addNews also stays. The one real compatibility risk is Kotlin named arguments. If any caller invokes these functions with bannerFragment = ..., or with another old parameter name, it stops compiling. I still need to search the callers of the HomeViewChildController methods for that. The private fields in the father controller can't be referenced from outside, so renaming them only affects that class. I also want to check for any reflection or string-based lookups of these names, though that is unlikely for private fields.

Inside each function I rename every use of the parameter: the removeAllViews call, each addView, and the second addView for the indicator in addAppService. In addNews both branches need it, the news2 and news1 paths. In the father controller every add/get pair needs its null check, its assignment from addItemView, the remove/re-add in the else branch and the getter's return updated together. Missing one would either fail to compile or, worse, compile against a different field if names happened to collide. They don't here.

For tests, nothing behavioural should move, so the useful checks are regression checks. Calling addBanner twice on the same container should leave exactly one child. addAppService with type 0 or 1 should leave the menu layout plus an indicator, and other types should leave only the menu. Calling addXFather twice should keep one container instance and move it to the end of the layout without an IllegalStateException. A successful build across all modules is the main signal that no named-argument caller was missed.